After all module downloads finish in the easy install/updates screen, the installation runs off the main thread. Installing shows its own alert dialogs, and alerts raised from a worker thread misbehave. Installation should start only after the handler has finished the all-downloads-done step, and it should run on the main thread so its alerts appear correctly.

When the module handler reports step 8, meaning all downloads are in, the doc calls `InstallDownloadedFiles` through `RunOnDiskIOThread`. The header comment treats this as the reason the handler may report from a worker thread. `InstallDownloadedFiles` raises its own alerts, though, and doing UI work from the disk IO thread is the problem. The code offers the other dispatcher, `RunOnMainThread`, for this. Calling `InstallDownloadedFiles` inline is not an option, because it would run before the handler finishes the current step. Posting it to the main thread lets the step return first, and the install then runs where alerts are allowed.

The rest of the status handling stays as it is. Reports that come from a worker thread still read their values at once and change the screen on the main thread, so I'll reword the class comment to say that instead of claiming installs run off the UI thread. Install steps 9 and 10 will now probably arrive on the main thread, and that path still has to behave. A test should check that after step 8, `InstallDownloadedFiles` runs on the main thread and only after the step-8 handling has returned, and that an install alert shows up.